The messaging screen (MessagingActivity) probably does not build or run correctly. Several of its calls use short, unclear member names (snackbar.d(), llm.b(...), supportActionBar?.a/b(true), a(...) on the RecyclerView) that do not match the public Android and Material APIs. It also reaches app storage and the local database in a way that differs from the app's usual accessors. The screen should behave as intended: show errors in a snackbar, lay out the thread list vertically with dividers, show the up/home button, redirect dealers, and load messages. Other activities need the same cleanup.

Today MessagingActivity does the right things in the wrong vocabulary. In showError it stops the swipe spinner, builds a long Snackbar on messagingLayout and then calls d() on it. showMessages builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL). onCreate calls b(true) and a(true) on the support action bar and a(...) on the messages RecyclerView with a DividerItemDecoration. Storage is read through DealerApp.storage, and the local data source comes from RealmDatabaseManager.Factory.create(). The single-letter names are unclear. They are probably not what the AndroidX and Material classes expose, so the file either fails to compile or depends on something fragile.

The fix is to call the documented members that these calls clearly mean: show() on the Snackbar, setOrientation on the layout manager, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar, and addItemDecoration on the RecyclerView. Both action-bar calls pass true, so the order does not matter. Storage access moves to DealerApp.getStorage(), matching the existing DealerApp.getApi() call in onCreate. I could add Kotlin extension functions that alias the short names, but that keeps the unclear vocabulary alive and hides the real API. Direct calls are simpler.

The behaviour I am not touching needs care. redirectIfDealer still compares DEALER_TYPE to "dealer" with ignoreCase set to false, so the match is case-sensitive, and it does nothing when storage or the key is missing. getToken still returns the text "null" when storage is null, because toString() runs on the null result. getApi()!! still throws if no API instance exists. The database swap from create() to getInstance() is the one real semantic question. getInstance() probably returns a shared instance rather than a fresh one. I still need to check that MessagesPresenter does not close or otherwise rely on owning its LocalDataSource. The cast to LocalDataSource stays.

The same cleanup is needed in EventsActivity, IncentivesActivity and MessageDetailsActivity. Those files have the same action-bar, Snackbar, decoration and storage calls, plus some of their own: the SpotsDialog construction, the RealmResults type replacing bc, FAB hide/show on scroll, and adapter import paths. The other files change as well, so the project should be compiled as a whole.

A test should check several things:
- The project compiles.
- An error from the presenter shows a snackbar and stops the refresh spinner.
- The messages list is vertical with dividers and has an up button.
- A DEALER_TYPE of exactly "dealer" in lowercase opens DealerMessagingActivity and finishes this one.
- getToken returns the stored ACCESS_TOKEN.